In the show-all list of a network row, only the first page is requested the way the screen asks for it: sorted by name, with the row's network section type. Every later page is requested unsorted and with no section type, so those pages can come back in a different order or from the wrong section. Every page should be requested with the same settings as page one.

Right now executeFirstNetworksPaginatedCall starts at page 1 with SortBy.NAME and the NetworkSectionType it is given. When a non-last page arrives, the onNonLast handler in executeNextNetworkPaginatedCall builds the next GetPaginatedNetworkRequestModel with the caller's page, SortBy.NONE, ascending true, the resourceType it captured, and null for the section type. The doc comment on the first call even states that follow-up pages replace the type with null. The cause is that the follow-up path rebuilds the request from fixed values instead of from what the first call used.

The response the handler receives, GetNonLastPaginatedNetworkValidResponseModel, appears to carry the request that produced it in its lastPage field. So I can copy sortBy, ascending, resourceType and sectionType from there and only swap in the new page number. That is better than adding sort and section parameters to executeNextNetworkPaginatedCall and threading them through every caller, and it means the settings follow the first request automatically. It does assume lastPage is always filled in on a non-last response; I should confirm that where the use case builds it, because a null there would now crash. I also need to update the doc comment on the first call. A test should drive ShowAllContainerPresenter through a three-page SUBSCRIBED network list with faked gateway and executor, and check that the second request keeps the first's sort, direction, resource type and section type while asking for the next page.